The zip-download screen and its peers route Handler messages by bare integers such as 1342177281 and 1342177289. Nothing in that code says what each value means, so readers have to cross-check with the logic class that sends them, and a typo on either side silently breaks the flow. The comments also point to cases by number. I want these message codes to have readable names that the senders and the receivers share, with the comments updated to match. The integer values and the screen's behaviour must stay exactly as they are.

Right now `handleStateMessage` in this activity switches on literal ints from 1342177281 to 1342177293. These cover download success and failure, download progress, the ini save result, zip unpacking progress, success and failure, and the car-info request result. The unzip listener posts 1342177289, 1342177287 and 1342177288 through `MessageCenter`. `TJLogic` posts the download and ini codes. `ActivateOBD4` and `AiCarActivity` handle overlapping sets of the same numbers. The only thing tying a sender to a receiver is two copies of a ten-digit literal. Several comments make it worse: "Cases 1342177281, 1342177285 and 1342177287 read this field" only means something to someone who has memorised the table.

The fix is to refer to these codes through the shared `MessageStates` holder class, using its nested `UIMessage` (and `ServiceMsg`) constants, and to import it everywhere the codes appear. I am not declaring private constants in each activity. `TJLogic` produces the codes and at least three screens consume them, so per-file copies would bring back the same drift risk under nicer names. An enum does not work either, because `Message.what` is a plain int and the switch has to stay on ints. That requires the constants to be compile-time `static final int` values, or the `case` labels will not compile. I still need to confirm that in the constants class.

The mapping has to be exact: LOGIN_MODEL_FINISH is 1342177281, JS_BACK 1342177282, ACTIVATE_OBD_FINISH 1342177283, DEL_FRIST_TEST_ACTIVITY 1342177284, CHANGE_CAR_STATE_SELECT 1342177285, TEST_CONFIG_FRIST 1342177286, CAR_TESTING 1342177287, SEND_TJ_DATA_SERVER 1342177288, CAR_TEST_PROGRESS 1342177289, TEST_ANIM_01 1342177292 and TEST_ANIM_02 1342177293. Many of these names do not describe what this screen uses them for; LOGIN_MODEL_FINISH, for example, is download success here. Where a name comes from is unclear, but the value is what matters at runtime, so I will match on value and not rename anything now. The same value also means different things on different screens: `AiCarActivity` treats 1342177288 as a diagnosis result carrying JSON, while this activity treats it as unzip failure. The shared name must keep the same number for both meanings to keep working.

Behaviour must not change. Each case body stays as it is, including the ordering that the comments describe. `onUnZipFileFinish` still stores `jiehe_obd_eobd_jieya_path` before it posts the CAR_TESTING message, and the progress case still reads the percentage from `msg.obj`. I will rewrite the comments that cite numbers so they cite `UIMessage.*` names, so that text and code stay in step. The same pass applies to `ActivateOBD4`, `TJLogic` and `AiCarActivity`, and to the other files that carry these literals. I also need to check that no two case labels in one switch end up resolving to the same value, because the compiler would reject that.

Because the handlers in the other files are switches over the same ints, replacing literals in only one file would be safe at runtime. It would still leave the table split between names and numbers, so I want each sender and receiver pair moved together.

The test that matters most checks every `UIMessage` constant against the integer it replaces. That guards against a slipped digit, which the compiler cannot catch. Beyond that, I would drive this activity's handler with each code and check the visible result: the toast text, the visibility of `download_tishi_message` and `download_zip_hpw`, and progress updates. I would also fire the unzip listener callbacks and confirm that the message each one posts reaches its matching case.